PostTask opens an HttpURLConnection for each POST request but never disconnects it. The connection is not released after success, and it is not released when an exception reaches onException either. Repeated posts can therefore hold on to sockets and resources. Every request should release its connection once it finishes, however it ends.

Right now run() declares the HttpURLConnection inside the try block, after the URL is parsed. It opens the connection, sets the method to POST and the JSON content type, and does the rest of the work. Any exception goes to callbackHolder.onException(e). disconnect() is never called on any path, so each call can leave the underlying connection open. Because the variable is scoped to the try block, a catch or finally cannot reach it.

I'll move the declaration above the try, initialized to null, and add a finally that calls disconnect() when connection is non-null. The null check covers the case where new URL(url) throws, or openConnection fails, before any assignment. The finally runs after onException as well, so the exception path gets cleaned up too. A test should probably check that disconnect happens both after a normal response and after a thrown I/O error, and that a malformed URL still reaches onException without any further error.